Overlay session creation in ProxyList depends on a project-local task source type instead of the Play Services Tasks API. The new-session path should use the standard task-completion mechanism so it fits with the surrounding Google Play services code and callers expecting standard Tasks.

Today, when an OverlayDisplayShowRequest has a non-null appId, ProxyList builds a TaskSource from the local tasks package. It passes that one instance into lu0 twice and into uu0 twice, and posts the uu0 onto the handler from connection.a(). The null-appId branch logs and calls listener.onResult with ju0(8160, null); it never touches a task source, so it stays as it is. I am switching to com.google.android.gms.tasks.TaskCompletionSource. I could keep the local wrapper and adapt it, but that would leave two task abstractions in use. The standard class gives a Task that other Play Services code can consume directly.

This only compiles if lu0 and uu0 accept TaskCompletionSource in their constructors, so their signatures and whatever they call on the source (probably setResult or setException-style completion) have to move to the gms API too. The old tasks.TaskSource class may then have no callers left; that still needs a check. A test should create a session with a valid appId and check that the task handed to lu0 and uu0 completes when the service responds. It should also check that a null appId still produces the 8160 result.